When a guest logs in through the course screens' own login screen, that login only reaches the course module. The app shell still treats the user as logged out. The user name on the profile tab never shows, and the shell does not share the session. A login on that screen should log in the whole app, the same way the shell's own login does, so the user does not have to log in twice.

LoginPresent has two success paths, one for password/code login and one further down. Today both save the result of toUserLoginBean() through AppUserInfoHelper.getInstance().saveUserInfo. That store is what the course screens read, including the vip flag. The shell's session lives in UserManager, as a PublicUserInfoBean, and nothing here writes to it. So the course screens think the user is logged in while the shell does not. I could have the presenter call both stores. I'd rather give UserManager one method, saveCourseScreensLogin. It maps the UserLoginBean fields (uid, nickname, phone, avatar, token) into a PublicUserInfoBean, saves that as the shell user, and then still hands the original bean to AppUserInfoHelper so vip and anything else only the course side reads survives. The presenter then calls just that method in both success branches, and the AppUserInfoHelper import goes away.

One edge case: the uid is a string and goes through Integer.parseInt. A non-numeric uid would throw, so that probably needs a look against what the backend returns. The test should drive the real LoginActivity rather than logging in through the shell's backend helper. It switches to password login, enters the phone and password, and waits for the screen to finish. Then the live lesson should open the live room. The profile tab should show the user's name, and the calendar entry should route to the learn calendar.